The job tests each carry their own way of doing what a user does on a screen: tapping what shows a text and following the screen that tap starts. The billing tests keep private copies that return nothing and do not wait for the text to appear. So every tap is wrapped in an explicit wait, and every screen is fetched in a separate step from the activity that started it. The support tests hold a different set. Consolidate onto one shared behaviour so every job test taps, waits and follows screens the same way and reads as the user's steps.

Today the billing test class has two private helpers. Its `open(from)` takes the last activity that `from` started through `shadowOf(from).nextStartedActivity` and builds it with Robolectric. Its `click(activity, text)` walks the decor view for the first visible `TextView` whose text matches. It climbs parents until one has click listeners or sits in a `RecyclerView`, then clicks the first listening view at or under that point. It returns `Unit` and never waits. So the tests first wait through `texts(...)` for the label to show, tap it, and then call `open` on the originating activity in a separate line. That is why there are forms like `click(texts(confirm, "Pay now"), "Pay now")`. The support tests carry a separate helper object with their own `click`, `find`, `next` and `open`, and the plan tests probably have their own too. Three copies drift apart, and each fix has to be made three times.

The shared test support object already owns sign-in and `waitForTexts`, so that is where these helpers belong. I'm moving the support tests' helpers into it, and the shared `click` there waits for the text before searching. It returns the `Intent` the tap started, if any, so `open` can take that intent directly. That lets me collapse each tap-then-open pair into `open(click(main, "Payments"))`, and the explicit pre-waits disappear from the billing and support tests. I'm choosing this over keeping the billing helper shape because the returned intent ties the followed screen to the tap that started it. The billing `open(from)` instead trusts whatever `from` last started. For screens started by a submit button rather than a labelled tap, the billing tests use the shared `next(entry)` and then `open` that.

The shared `click` has to cover every case the billing version handled. That includes rows in a `RecyclerView`, where the listener sits on the row or a child of it rather than on the text. When several views show the same text, it prefers a `TextView` that takes clicks itself, and it uses `isShown` rather than checking visibility level by level. The climb stops if a parent is not a `View`, so it cannot cast the view root. It fails with a readable message instead of a null assertion when nothing clickable is found. One subtle spot is the statement test, where "June statement" is tapped on `history` and later on `main`. With the intent coming from the tap, each open follows the right screen.

The card-form steps stay as they are. For example, `click(update, "Card saved. Done")` no longer needs a wrapping wait, because the wait lives inside `click`. The same holds for "Card accepted. Review payment" and "Pay now". `click(june, "Alex's phone")` expands a row without starting anything, so its returned intent is simply ignored.

Beyond the billing tests, the support tests switch their imports to the shared object and drop their own helper object and the now-redundant waits. The plan tests import the same helpers. Any imports only the old helpers needed, such as `ViewGroup`, `TextView` and `RecyclerView`, go away in the billing test. The shared object picks up the ones it now needs.

The tests themselves are the check. Each journey must still end where it did: the declined card leaves the pending balance at 96.66, the device payment takes the plan from $291.62 to $251.62, and the new card shows as MASTERCARD ending in 4444. If the shared `click` picked the wrong view, waited too little or returned the wrong intent, these assertions would fail, so they pin down the behaviour I need to keep.